The rotation and teleport blocks across the mob procedures each copy the entity into a throwaway local (`_ent` or `_setval`) and then call everything through that alias, sometimes mixing it with the original variable in the same statement. This makes the code harder to read and review. I'd like these blocks to act directly on the entity they concern. Behaviour must stay exactly the same, including the immediate, non-interpolated turns and the extra position sync for players.

In MBA14TICKProcedure, the block that turns the mob around when it walks into a solid, fluid-free wall assigns `entity` to `_ent`. It then sets yaw to the current yaw minus a random 130–230, zeroes pitch, sets body and head yaw to match, and syncs the previous-tick yaw and pitch. For a LivingEntity it also syncs the old body and head yaw fields. The yaw expression already reads `entity.m_146908_()` while the setter goes through `_ent`, so the alias adds nothing and makes the reader check that both names point at the same object. Because `_ent` is only a plain reference copy with no cast, replacing every use with `entity` cannot change behaviour. The `instanceof LivingEntity _entity` pattern keeps its own binding, and the comments about spread and skipping interpolation stay as they are. I'm keeping the inner braces so the change stays small.

The same pattern runs through the rest of the mod and should be cleaned up together. That covers the teleport blocks that call `m_6021_` and, for a ServerPlayer, also send the connection position update, as well as the pitch-shake loop over `entityiterator`, MBLOOK, MBWALK (where the braces around the counter decrement can go too), EntityHIT02 and MBA05TICK. In loops the alias must become `entityiterator`, not `entity`, or the wrong mob gets rotated. A test should confirm that after a wall hit the yaw lands 130–230 below its old value with pitch 0, and that the old rotation fields equal the new ones.